In SpslFollowFragment, `priceScale` and `instrumentType` are plain Kotlin properties. Java callers have to go through getters and setters instead of touching the fields the way they already do for neighbours like `amountScale` and `positionListener`. These two should be exposed to Java as direct fields too, matching the related contract fragments and dialogs.

Some public state in SpslFollowFragment already carries @JvmField, including `numberAll`, `amountScale`, `pricePopup` and `positionListener`. `priceScale` and `instrumentType` do not, so from Java they only appear as getPriceScale/setPriceScale and getInstrumentType/setInstrumentType. Probably some Java code sets them as plain fields when it configures the fragment, the same way sibling classes such as SpslMainFragment, ContractHoldZyzsFragment and ContractOrderCloseDialog are being aligned. Adding @JvmField to these two properties makes them public fields with no accessors. That is the smallest change and keeps the defaults of 4 and 1.

The catch is that any Java caller still using the generated getters or setters for these two stops compiling. I need to search the project for those calls and switch them to field access. Kotlin callers are unaffected. Neither property has a custom accessor and neither is lateinit, so @JvmField is allowed. I'm leaving `openPrice`, `isBuy`, `orderType` and `positionModel` alone unless Java needs them. The check is that the project compiles and that values set from Java show up in the fragment.